The table-building code in the report details adapter is hard to read. Both the header row and the data rows loop over the report's keys with a counter called `position`, and they call each inflated `TextView` `itemView`. Those names already mean the adapter row position and the `ViewHolder`'s root view everywhere else in a RecyclerView adapter. As a result, a reader can mistake a column index for the row index, or a single cell for the row view. The names should plainly say column and cell, and the output should stay exactly the same.

The row-filling code serializes `values.get(rowPosition)` with gson into a `JSONObject`. It then walks `keys` with a loop variable named `position`, inflates `R.layout.header_textview` into a `TextView` named `itemView`, sets text, colour, size and width, and adds it to `itemContainer`. `fillTableHeader` does the same for the header. It uses the key itself as the text, a size of 17, and no explicit colour. In both places `position` is really a column index and `itemView` is one cell. The trouble is that `rowPosition` sits right beside `position` in the row method, so the two read as the same kind of thing. And since `itemView` is the `ViewHolder` field name, it suggests the whole row.

I'll rename the loop counter to `column` and the view to `cell` in both methods, and touch nothing else. I considered pulling the shared inflate-and-configure steps into one helper, since the two loops nearly match. But they differ in text source, text size and colour, so a merge would add parameters and risk changing the output. The task only asks for clearer names. This fits the other adapters being tidied alongside, where misleading names like `InvoiceItemViewHolder` become names that match what they hold.

Both names are local to their loops, so nothing outside these methods refers to them, and there are no edge cases in behaviour. There is nothing new for a test to pin down. An existing or quick check should confirm that header and data rows still produce one cell per key, in key order, with empty text when a key is missing.